In the menu screen, the constants that set the vertical positions of the main and black mode panels are named as though they belonged to "guitar" and "keys" panels, and their comment says the same. They actually position the main and black panels. The names and comment should describe the panels truthfully, so readers don't mistake which panel goes where in each build.

Today the screen computes PANEL_GUITAR_Y as 640 when guitar is true and 0 otherwise, and PANEL_KEYS_Y as the opposite. It passes the first to mainPanel and the second to blackPanel. The comment claims the panel for the current product sits at 640, but nothing here is a guitar panel or a keys panel. The values pick the row for the main and black toggles. The naming mixes the build flag into the identity of the panel, which is confusing. The upper-case constant style also reads oddly for locals that depend on a runtime flag.

I'll rename the locals after the panels they place, mainPanelY and blackPanelY, and rewrite the comment to say that guitar builds put main at 640 and black at 0, while other builds swap them. Behaviour stays identical: the same ternaries and the same constructor arguments. Exactly one panel still starts checked through main and !main. No test needs new assertions, though an existing layout check, if there is one, should still see the same coordinates in both builds.